The deferred subclass that can clear its pending callbacks is named `f` and lives in `org.jdeferred.a`. Nobody reading the download code can tell what it is. It should get a descriptive name in a sensible package so the download manager, the content cache and the async task stay readable.

In this file, `DownloadEntry` builds its `deferred` from `f<ContentBody, Throwable, Progress>()`, imported from `org.jdeferred.a`. That class is a subclass of jdeferred's `DeferredObject` that can clear callbacks still in the PENDING state. Its meaning is unclear from the one-letter name, and its KDoc even links to a dangling `[d]`. I plan to move it into `org.jdeferred.impl`, next to `DeferredObject`, and call it `DeferredImpl`. Since it then shares that package, it no longer needs to import `DeferredObject`, and the KDoc can point at `[DeferredObject]`.

The behaviour stays the same; only the name changes. In this file I swap the import and the constructor call. The other call sites change the same way: `ContentDownloadCache` and the abstract AsyncTask `f`, which uses the fully qualified name. I will grep for any other remaining reference to `org.jdeferred.a`. No new test is needed beyond checking that the project builds and that the existing download tests still pass.